The logic that reads what a RecyclerView shows, row by row with each row's visible texts joined by " | ", lives only inside the app-start check, which prints it. New Robolectric tests, such as the song selection screen test, need to assert on list contents the same way. The helper should become reusable across tests instead of being copied into each one.

Right now StartApp finds the list in the decor view and then does everything itself. It walks the adapter from 0 to getItemCount(), creates a view holder for each position's view type, binds it, and prints the result of its static texts helper. That helper returns a TextView's text directly. For a ViewGroup it recurses into the children and joins the non-empty texts with " | ". The song screen test wants to compare the list against something like ["rain", "sunny day"], so this needs to be a shared call that returns the rows, not one that prints them.

I'll move it into the Device test utility as a public static rows(RecyclerView) returning a List<String>, with texts as a private helper. StartApp then just loops over Device.rows and prints, and it drops its own texts method and the TextView import. I'm binding fresh holders through the adapter rather than reading the list's laid-out children, so every item is covered even if it isn't attached on screen. Behaviour must stay the same. Empty child texts are skipped, and a view that is neither a TextView nor a ViewGroup gives an empty string. A test should check that the song list produces exactly one joined string per item.